The group chat presenter has fallen out of step with the rest of the project. The relation API now names its room calls for group chats, and the API objects are being reorganised elsewhere too. The presenter's way of tying subscriptions to its lifecycle and its call into the OSS uploader also need to match the shared code. The group chat screen should keep working as before: it loads room info, joins rooms, sends messages and loads chat history. Requests must still be cleaned up with the presenter, and message dispatch must handle every message type without complaint.

Today `GroupChatPresenter` chains `.autoDispose()` after each `subscribeWith(...)`. That covers the message send, `fetchRoomInfo`, `joinRoom` and `loadChats`. It calls `ApiManager.relationApi.getRoomInfo` and `relationApi.joinRoom`, and it uploads videos with `OssUploader.upload(video, history, autoCompress = false)`. The API surface is being renamed around group chats, as the report list presenter moving from `groupChatApi` to `jinDaShiApi` shows. So the relation API calls have to become `getGroupChatRoomInfo` and `joinGroupChat`, keeping the same `roomId` and `remark` arguments and the same observers.

For disposal I register each subscription through the presenter's `addDisposable`, using `.also { addDisposable(it) }`. `subscribeWith` returns the observer, so `also` hands that same object on. The chain still ends the same way, and the disposable lands in the base presenter's container. It is then probably cleared at the same lifecycle point the old extension relied on, but I still need to check when `LazyFragmentPresenter` clears it. I prefer this to keeping a local `autoDispose` helper because it uses the base class's own mechanism rather than a side path.

For video upload, I drop the explicit `autoCompress = false` and its comment and call `OssUploader.upload(video, history)`. That now relies on the uploader's default. I need to confirm what the default is, and whether the parameter still exists after the uploader's changes. If the default compresses, videos start being compressed before upload, which changes quality and size, so I want to know that before shipping.

In `dispatchMessage`, I add an empty `else` branch to the `when` so it covers all cases. Types other than the ones listed then do nothing, which is what already happens, only now it is explicit. A test should check several things. `fetchRoomInfo` and `joinRoom` hit the renamed endpoints and still route errors to `onRoomError` and the toast. Subscriptions are disposed when the presenter is torn down. A video message reaches `OssUploader.upload` with the expected compression behaviour, and an unknown message type passes through `dispatchMessage` without side effects.